The error-scanning code in the HTTP converter is hard to follow. A local string shadows the class field it copies, and the first-match guard uses a counter named like a position. It should read clearly without changing how the response is parsed or trimmed.

After building the response, the code assigns sb.toString() to the field result. It then declares a local String result initialised from this.result, which shadows the field with an identical value. A reader has to work out that both names mean the same string. The loop over matcher2.find() uses pos only to tell the first "error" match from later ones. Yet the name pos sits beside out_index, which really is a position, so it misleads. I'll drop the redundant local so the matcher reads the field directly, and rename pos to matchCount. Behaviour must not move: only the first match sets out_index, to start − 3 when matcher2.start() > 2, and later matches are only logged.

The field and the old local hold the same string, so dropping the local changes nothing at runtime. In the same spirit I'm renaming the caller's sh to httpConverter in Web_Json_new. A test should feed a body with several "error" matches and confirm out_index follows only the first. Another body with a match that starts at index 2 or less should confirm out_index stays 0.